The map tracks the user at whole-degree precision only. A fix at 55.7, 37.6 puts the marker and camera at 55, 37, and the location toast reads "LATITUDE:55 LONGITUDE:37". That places the marker tens of kilometres off. The marker, camera and toast should use the real coordinates of the fix, fractions included.

In VELNORO.onLocationChanged the latitude and longitude are cast to int before they go into the LatLng and the log lines. Everything downstream therefore gets truncated values: the marker, the camera target and, probably, the toast built from the same locals. The cast is the whole cause. Keeping the values as double fixes it, and the existing String.valueOf logging and LatLng constructor take doubles unchanged. Rounding or formatting would still throw precision away, so I am not doing either. The toast text will then show the default double formatting, for example "55.7". The zoom part of the toast and the zoom logic are not touched.

The map test asserted the truncated values, so it has to be corrected. A fix at 55.7, 37.6 should give a marker latitude of 55.7 and a camera longitude of 37.6. The toast should read "LATITUDE:55.7\nLONGITUDE:37.6\nZOOM:20.0 [20.0]". The second fix at 59.9 should leave the camera latitude at 59.9 with zoom still 5 and two markers. Exact delta-0 comparisons are fine, because the values pass through unchanged.